The live-streaming publish product no longer compiles. The shared room manager and the event reporter have moved to an idiomatic Kotlin API: the room is now reached by a different getter name, and the reporter is now a plain singleton property. Update the publisher's call sites so the module builds again, keeping behaviour unchanged.

The publisher gets the shared room from ZegoApiManager.getInstance().getZegoLiveRoom() and stores it in liveRoom. Its push-stream event reporting, which builds an EventParam with streamId and event_type "ZEGO_PUSH_STREAM", goes through MemeReporter.getInstance(). Both calls follow the old Java-style surface. The manager now exposes the room as getLiveRoom(). MemeReporter now offers an instance property where getInstance() used to be. So these references break. The sibling playing product, the live fragments and the face-beauty activity all move to getLiveRoom() and MemeReporter.instance, so I follow the same pattern here rather than adding a compatibility shim.

In this file the edit is only to call sites. The liveRoom field is still initialised once at construction. reportInfo followed by flush keeps its order. The EventParam apply block already assigns properties, so it needs no change. Other uses of getZegoLiveRoom or getInstance elsewhere in the file still need a look. A build check should confirm that the file compiles. A push-stream event should still be reported and flushed with the same streamId and event type.